Cancelling a Paytm payment in the subscription screen crashes the app. The cancel callback always throws a NullPointerException instead of telling the user anything. The payment callback handler also implements an interface with an unclear name and uses single-letter method names, so it is hard to tell which Paytm event each method handles. Cancelling should show a message on the payment screen. The handler should read as a plain Paytm transaction callback.

Today PaymentCallbackHandler implements `d.f.a.d_2` with three methods, `c(Bundle)`, `b(String, Bundle)` and `a(int, String, String)`. From their bodies, `c` reads TXNID and handles the transaction response. `a` logs the errorCode, description and failingUrl and shows "Your transaction is failed". `b` builds a string from the url and discards it, then does `throw null`, so cancelling always crashes.

I'll have the handler implement PaytmPaymentTransactionCallback and use its real method names: onTransactionResponse, onTransactionCancel and onErrorLoadingWebPage, each marked @Override so the compiler checks the signatures. The logging helper `d.f.a.a_2.a` becomes `Log.d` with the same tags and messages.

For the cancel path I'll call PaymentActivity.showError with the url, "---" and the bundle appended. That matches the string `b` already started building and reuses the snackbar path the error handler uses. Appending the bundle through StringBuilder is fine even if it's null. I considered a fixed "cancelled" message instead, but keeping the url and bundle text stays closer to the existing code.

Callers need a look: PaymentActivity's startPayment probably passes this handler to the Paytm service, so its type must satisfy the SDK interface.

A test should fire onTransactionCancel with a url and a null bundle. It should check that nothing is thrown and a snackbar appears. onErrorLoadingWebPage should still show "Your transaction is failed".